Event handler contracts are scattered across several differently named packages (handler, event, events, cb), so handlers registered with the Hud and the popups/screens that implement them don't share one type. Consolidate on a single handler interface so dispatch from the Hud compiles and works consistently.

Right now the Hud imports EventHandler from the handler package and calls hand.handle(target, cmdName, value, extra), both when a clicked actor carries a handler name and when an event is fired by name with a null target. Other classes implement EventHandler types from event, events or cb, so there is no single type the Hud map and its implementors agree on. I'm moving everyone onto one interface in app.event whose method is handleEvent(Actor target, String event, int value, Object extra). Keeping the old method name would make accidental matches with the scattered old interfaces easier to miss, so the rename makes the compiler flag every implementor.

In this file that means swapping the import and updating both dispatch calls. The lookup itself is untouched: a missing handler still logs "no handler name" on the click path and is silently ignored on the named path, and exceptions thrown by a handler on the click path are still caught and printed. Every implementor (GameScreen, ItemFlyer, FailDialog, ReviveDialog, MissionPopup, and probably others) needs its import updated and its method renamed. A test should register a handler, fire an event by name and check that it receives a null target with the same command, value and extra. It should also check that firing an unknown name does nothing.